Some names in MainFragment don't say what the code does. The projection array for the content-resolver query is called FORECAST_COLUMNS, though it lists card columns like name, pname and image. The method that picks a random background drawable is called getimage. These should be renamed so the code reads accurately to the next person working on it.

The query in MainFragment passes an array named FORECAST_COLUMNS as the projection for WeatherContract.WeatherEntry.CONTENT_URI, filtered by "alpha=?" and sorted by "name COLLATE NOCASE". The name has nothing to do with the columns it holds: "_id", "name" and the rest, of which only name, pname and image feed a card. It is a local array, so I'll call it projection, which is what it is to query(). Separately, getimage returns one of six drawable ids at random, and updateBackground hands the drawable for that id to backgroundManager.setDrawable. So getRandomBackground is the honest name.

This is a pure rename, so behaviour must not change. The selection, sort order and random choice among the six images stay as they are. getimage is public, so before renaming it I need to check every caller. updateBackground is one, and I'll search the project for others. Tests only need to confirm the fragment still compiles and the background still updates.